The Koha import operation always reports success, even when it has failed. It answers with a body that is not valid JSON. An unknown document type gets a "started"-style answer. Any exception during the import is logged and swallowed. Worse, a truncated or malformed MarcXML file is imported partly, with whatever records were parsed before the error, and is then handled as if it were complete. I want callers to get valid JSON: a proper error for an unknown type or a failed import, and nothing imported from a broken file. The broken file must stay in place so it can be fixed and retried, in both normal and split modes.

Today `RunKohaImport` builds its answer by string concatenation, `{return="..."}`, which is not JSON. The unknown-type branch logs a message but returns that same result blob. The outer catch only logs `e.getMessage()` and falls through to the success return. Below that, `MarcXMLStaxRecordParser.parseMetadata` catches `XMLStreamException`, prints the stack trace and returns the records finished so far. So a file cut off in the middle yields a partial list, and the caller carries on as if the file were whole. In split mode, `splitXMLFiles` catches everything and only logs "Erreur de split des fichiers MARCXML". `splitXMLFile` also reads through `FileReader`, which uses the platform charset rather than UTF-8.

The root fix is in the parser. Returning partial results cannot be told apart from success, so I throw an `IllegalStateException` naming the file on `IOException` or `XMLStreamException`. A missing file still gives an empty list with a log line. I open the stream in try-with-resources and close the reader so a failed parse does not leak a handle. Because the parser throws before the list is returned, the caller never gets to import the records or handle the file, and it stays where it was. The operation's catch then turns any exception into `DocUtils.getExceptionJSON("500", msg)`, and the unknown type gets the same treatment. The success answer is built with `JSONObject` so it is real JSON. `splitXMLFiles` keeps its log but rethrows, and both split methods now declare their checked exceptions. I also switch the split reader to UTF-8 via `Files.newReader`.

In the tests, the first import test now checks the exact `{"return":"started"}` body, and the unknown-type test expects an error mentioning "Notice n'est pas pris en compmte". The misspelling is kept because it is the message text. A new test writes a copy of the bib resource cut just before the 001 field of the record whose 001 is 7. It expects an error containing "Erreur de parsing du fichier MarcXML" plus the file name, checks that the file still exists and that no NoticeBib was created, and then expects "Erreur de parsing" again in split mode with a split size of 2. These rely on `runJson` and `assertError` helpers in the base test case, which probably need adding or checking.

Since the scheduled-event path now goes through the same code, I also want the event test to assert that `Framework.getLoginDepth()` is the same before and after firing `checkNoticeBibImportEvent`. If the mapping reload logs in as Administrator, those logins must be closed even when an import now throws. The reload code still needs a look to confirm it releases them in a finally block.